Scanning a QR code whose JSON says function "riskSource" but whose id is not a decimal number, such as "K1+200", crashes the risk-following screen and the manager project screen. Such a scan should simply open nothing, the same as any other unrecognised code.

Today both scan handlers, in RiskFollowingActivity and ManagerProjectFragment, parse the scanned text into a Qcode inside a try. They then switch on the function. For "riskSource" they call Long.parseLong(qcode.getId()) with no guard. A non-numeric id throws NumberFormatException out of the result callback. Bad JSON and unknown functions are already tolerated, so this is the one unguarded spot. The fix is to wrap just the parseLong in a try and break out of the case on NumberFormatException, which skips switchActivity to AddRiskTraceActivity. Checking the id with a regex first would duplicate what parseLong already decides, so the catch is cleaner. A null id probably also ends up as NumberFormatException, since parseLong throws that for null. The comments in both handlers need rewording to say the id must be a number.

The tests must pin down the outcome. In SafetyTest I click add_risk_iv and return "{\"function\":\"riskSource\",\"id\":\"K1+200\"}". I assert that the scanner intent is still the next started activity, so nothing opens after it. The existing numeric-id case right after still has to open the trace screen. ManagerHomeTest gets the same check through scan_qc_code_btn.